The Robolectric job tests still name themselves after internal job numbers. Their class comments read like "J30-J32 and J34: the chat tab of Home", and the test methods carry prefixes such as j30_ or j24. Those numbers only make sense next to a list outside the code, so the tests do not explain themselves, and a failing test name reads as an opaque code. Every test class comment and test method name should say what behaviour it covers in plain words, with no job numbers.

In the chat tab test class, the class Javadoc lists "J30-J32 and J34" and each test method starts with a job tag. For example, j30_signsInAndListsThreadsNewestFirst, j31_listsTheChildrensTeachersAndSearches, j32_tappingATeacherOpensTheirThread and j34_longPressDeletesAThreadAfterConfirming. The rest of each method name already describes the behaviour, so the tag adds nothing a reader can use. It only points at a numbering scheme that lives somewhere else.

I could keep the numbers and add descriptions next to them. That would leave two sources of truth that can drift apart, and JUnit reports would still lead with the code. So I drop the prefix and keep the descriptive remainder as the method name. I rewrite the class comment to say what is covered: the threads, the teachers and search, and starting and deleting a thread. The same pattern runs through the other job test classes, including chat screen, home, push, register, calendar and announcements, and settings. They get the same treatment so the suite stays consistent. SettingsJobsTest has j10_termsAndPrivacyRowsOpenChromeOrElseAnyBrowser, which shares its number with RegisterJobsTest's j10_ method. That shows the numbers never mapped one-to-one onto classes anyway. The calendar class uses j24 and j25 with no underscore, which I also strip.

This is rename-only, and no test body changes. The one risk is that something refers to these methods by name, such as a Gradle filter, a CI script or documentation. I still need to search the project for "j30_" and similar strings. Renamed methods need no new tests. The existing ones should run and pass exactly as before, under their new names.